In the rune screen, advancing the key selector past the R key does not bring up the S key's rune, so a player with an S-key rune cannot see its image there. Advancing from R should show the S key's rune image for the current tier.

The rune screen test sets A-key runes for tiers 1 and 2 and an R-key rune for tier 1. It checks that clicking slot 14 shows the A key's rune image, that slot 15 moves to tier 2, and that after reaching the R key at tier 1 exactly one image is drawn. The image name reflects the stored rune value, such as rune_a_key2 for AKeyRuneT1 set to 2. The S key is never exercised. Probably the key order that slot 14 steps through ends at R, or wraps or stops there, so an S-key rune is unreachable. I need to check where that order is defined and add S after R rather than special-casing the image lookup.

The test should also set SKeyRuneT1 to 3. After the R-key assertions, clicking 14 should draw rune_s_key3. Slot 12 still has to close the screen afterwards.